Async request IDs are bare integers across the activities: the points ("puntos") request is 2, and the splash download chain uses 0, 1 and 3. Callbacks switch on these unexplained numbers, which makes them easy to mismatch. The IDs should have readable, shared names.

In UploadPlan, the async callback switches on `index`, and the `case 2` branch saves the result to puntos.xml under `CLMApplication.clmFilesPath`. The value 2 has to match whatever ID the caller passed to `AsyncGet`. Nothing ties the two together except a literal that is repeated in Search, Puzzle, Level1, Favorites, ShowDetails and SearchResults. Splash does the same with 0, 1 and 3 for municipios, provincias and categorias. If one caller drifts, a response silently lands in the wrong branch.

I'll add a shared constants class, `RequestId`, next to `RequestFrom`, import it here, and replace `case 2` with `RequestId.REQUEST_PUNTOS`. The constants must be compile-time `static final int`s so they can be switch labels. Behaviour must not change, so `REQUEST_PUNTOS` keeps the value 2. The splash IDs keep 0, 1 and 3.

Every site that starts an `AsyncGet` and every callback switch gets converted together, so senders and receivers use the same names. A test should confirm that a puntos response still reaches this branch and is written to puntos.xml.